The splash screen FirstStart always opens the next screen after its 3-second delay, even when the user has already left or the activity has been destroyed. That launches screens nobody asked for. Leaving the splash early should cancel that pending navigation.

Right now FirstStart creates an anonymous new Handler() inline and calls postDelayed with a 3000 ms Runnable. That Runnable checks isFirstIn and starts the next screen. Nothing keeps a reference to the handler, so nothing can cancel it. The existing comment even notes that it still fires after the activity finishes. The Runnable also holds the activity, so a destroyed FirstStart stays in memory until the delay runs out.

I'll keep the handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears whatever is still queued. Wrapping it in a flag check inside run() would stop the navigation but would still keep the activity reachable until the 3000 ms pass, so removing the callback is cleaner. If onDestroy runs after the Runnable has already fired, the call does nothing. A test should finish the activity before 3 seconds, advance the main looper past the delay, and assert that no next activity was started. Related screens, such as AdvertisementActivity's countdown timer, need the same teardown.